The helper class that TypedComparator delegates to is named MacGenType, which says nothing about what it holds: two orderings, files newest first and then by name, and strings in natural order with null first. Give it a name that describes those orderings so callers and readers can find it, with no change in behaviour.

TypedComparator switches on mode. Mode 0 casts both arguments to File and calls MacGenType.compareFiles, and every other mode casts to String and calls MacGenType.compareStrings. The class doc comment also names MacGenType. The helper is a final class with a private constructor and static methods, so only the class name is the problem. The method names already say what they do. I'm renaming the class to Orderings and leaving compareFiles and compareStrings as they are. Moving the methods into TypedComparator would also work, but it would change more code and mix the comparator with the helper's logic. Renaming keeps the two separate.

In this file I update the two call sites and the Javadoc. I still need to search the project for any other references to MacGenType, including reflection or string uses. The same cleanup pass renames unclear methods elsewhere: installAPKF becomes installApk, and pUrl becomes getResponse. A test should check that mode 0 still orders files newest first and then by name, and that any other mode orders strings naturally with null first.